The to-do questions list only ever shows its first page. Scrolling to the bottom does not fetch more items, even when the server reports more pages. The list should load the next page as the user nears the end. It should stop asking once the server's last page has arrived, so users can reach every to-do question and not just the first batch.

The RecyclerView gets its own new LinearLayoutManager(context). The paginationScrollListener, however, is built around notificationSomeOneAskedLayoutManager, which is never attached to the list. So the listener reads visible and total item counts from a manager that lays nothing out, and its threshold check probably never passes. The comment above the listener even notes that the RecyclerView uses a different manager. The fix is to attach notificationSomeOneAskedLayoutManager to rc_todo_list, so both share one manager. I prefer that to building the listener from the RecyclerView's manager after setup, because the listener is a field initialiser declared after the manager field, and that ordering already works. The comment then needs rewording.

The response handler also never clears the listener's flags. After a page arrives I reset isLoading to false and set isLastPage to currentPage >= totalPages, using the server's currentPage, since it replaces the local count. I still need to confirm that totalPages is filled in from the response before this point, and whether the failure path also clears isLoading, otherwise one error would stall paging. A test should show that scrolling near the end requests the next page exactly once, and that nothing more is requested after the last page.